The map preview's shared callback handler no longer matches the reworked map preview screen, so this part of the feature is broken. Every behaviour it drives still needs to work as before: closing the map, refreshing the token and showing the custom error dialog, opening the right place or business detail with back handling enabled, expanding the panel when checkpoints are given, showing error dialogs for navigation events, and retrying the map download. In addition, a null error operation handed to the retry callback should be ignored rather than crash the screen.

Today `MapPreviewHandler` dispatches on `kind` and reaches into the fragment through members that the reworked `MapPreviewFragment` no longer offers. It calls a static `MapPreviewFragment.closeMap(fragment)` and marks the detail as shown through `detailState.setShown(true)`. It reads `fragment.args.destinationId`, unwraps `viewBinding!!` to expand a `panel`, and defers the retry with `withViewLifecycle`. It also relies on a `refreshToken` import, an `L_2.d0` emitter from `bb`, and a `showErrorDialog` extension. The fragment now exposes `navArgs`, `mapViewModel` and a public `backCallback`, an `OnBackPressedCallback` that starts disabled. A shown detail is meant to enable it, and `closeMap` disables it again. So the handler has to follow the fragment's new shape rather than the other way round.

I'll keep each branch's behaviour and only retarget the calls. Kind 0 calls `fragment.closeMap()` as an instance method. Kind 1 keeps `tokenRepository.refreshToken()`, which I expect now resolves without the old import, and then emits `ShowErrorDialog(Custom)` through `FlowUtils.emitEvent`. Kind 2 sets `fragment.backCallback.isEnabled = true` in place of the old detail-state flag, which is exactly what the fragment's comment on that callback asks for. It reads `navArgs.destinationId` and, for non-empty checkpoints, expands `navigateToExpedia` on the binding. Kind 3 goes through `ErrorDialogTypeMapper.showErrorDialog(fragment, ...)`. The default branch uses `runWhenActive` for the retry. I'd rather not rename things in the body. So I import the binding, the flow helper and the two detail fragments (`BusinessAnnotationDetailFragment`, `AnnotationDetailFragment`) under the old local names. That keeps the body's logic easy to compare. The alternative of rewriting each call site by hand is noisier for the same result.

The detail choice stays the same: a non-blank `customDataId` wins and goes to the business detail's `newInstance(destinationId, customDataId)`. Otherwise the place detail is built with a bundle that starts with `destinationId` and uses `layerId` as the place id. Kind 3 still ignores navigation events other than `ShowErrorDialog`.

For edge cases, kind 2 still throws if `p1` is not a `Triple`. Element types are only checked as each value is used. The binding access now goes through `fragment.binding` instead of `viewBinding!!`. It probably still fails if the view is gone, so the surrounding comment needs a look. In the default branch I'll cast to `HomeErrorOperation?`. Then a null payload simply compares unequal to `MapPreview` and is ignored, instead of throwing on the cast. Any other operation is still ignored.

The fragment side must actually provide a public instance `closeMap`, `binding`, `runWhenActive`, and a binding with `navigateToExpedia`. I still need to check each of those in the base class and the layout. Tests should pin down several things. Kind 0 closes the map. Kind 1 refreshes the token and emits the custom error event. Kind 2 enables the back callback, picks the business detail for a non-blank id and the place detail otherwise with the right `destinationId`, and expands only when checkpoints are non-empty. Kind 3 shows a dialog only for `ShowErrorDialog`. The default branch retries only for `MapPreview` and does not crash on null.